In PlatformLoginUtil, the block that parses the "adst" array from the login response uses hard-to-read local names: YF_Params_Jary, Y_Jlist and yfasdkConfigs_jsoninfo. They mix casing styles and break Java naming conventions, which makes this ad-config parsing harder to read and review. Rename these locals to clear camelCase names that say what they hold. Behaviour must stay exactly the same: the same fields are read into each Yfa entry, and Common.yfaList is set only when at least one entry was parsed.

When the response object has "adst", this code reads it as a JSONArray and loops over its elements. For each element it builds a Yfa, copies over any of ytDesc, ytIcon, ytPic, ytTitle, ytToastTip, yttsc, ytType and ytUrl that are present, and appends the Yfa to a list. If the list is not empty afterwards, it is assigned to Common.yfaList. The logic is fine. The problem is the local names. YF_Params_Jary, Y_Jlist and yfasdkConfigs_jsoninfo look like constants or type names, and they don't say plainly what they hold.

I'll rename them after what they contain. The array becomes adstArray, after its JSON key. The list becomes yfaList, which matches the Common.yfaList field it feeds. Each entry becomes yfa. I'm not extracting a helper method or changing how the Yfa is filled in, even though the repeated has/get pairs invite it. Keeping this to renames leaves nothing to check beyond spelling. The loose line breaks, such as the setYtType call split from its receiver, stay as they are apart from the name itself.

Two points need care. First, the local yfaList and Common.yfaList share a name. The assignment is written with the Common qualifier, so there is no shadowing problem, but I have to keep that qualifier on the target. Second, obj2 and i are left alone, and every other line's meaning stays the same. That includes the null check on the array, the size check before assigning, and the has() guards on each field.

All three are method-local variables, so nothing outside this method needs to change. A test should feed in a response with an "adst" array holding a few entries with mixed fields, and check that Common.yfaList contains matching Yfa values. Another case should use an empty array and check that Common.yfaList keeps its previous value.